The mob renderers, HuntleoRenderer among them, don't build or load against the Minecraft environment the mod targets. They call ResourceLocation.parse and override getTextureLocation, and neither name resolves there. The renderers need to compile and keep showing each entity's model, shadow and texture.

HuntleoRenderer builds its model by baking Modelhuntleo.LAYER_LOCATION through context.bakeLayer and passes a shadow radius of 0.5. Its texture override, getTextureLocation, returns ResourceLocation.parse on the warhammer40kmod huntleo path. Against our target mappings, those member names don't line up. The texture override probably wouldn't attach to the real parent method, and parse likely doesn't exist in that version. So the method names have to match what the target exposes: m_174023_ for baking the layer and m_5478_ for the texture hook. The ResourceLocation is then built with its string constructor, not a static factory.

It's tempting to fix only this file, but the same pattern runs through BloodLetter, CatachanDevil, GiantRat, the squigs, Gretchin, Knarloc, Hormagaunt, FlayedNecron and probably other renderers. They all need identical treatment or the build still fails. The shadow radii and texture paths stay exactly as they are, including the case-sensitive names. A check should confirm each renderer compiles, that the texture override really overrides (@Override enforces this), and that each entity renders with its own texture.